LazyValueSupplier in app.feed.ui depends on the concrete account-find completion screen, AccountFindCompleteFragment, only to read the phone-number argument. This ties a generic feed helper to one login screen. The helper should work from any fragment and behave the same as it does now.

Today LazyValueSupplier picks a value by index. Index 0 converts 6 dp to pixels from a View's context. Any other index casts the source to AccountFindCompleteFragment and reads "bundle_key_phone_number" from its arguments, falling back to "" when the arguments or the key are missing. Only the fragment's arguments are used, and those come from androidx Fragment, so the cast to the concrete login class adds nothing but a dependency. Other helpers are being loosened the same way: HomeSmoothScroller now takes a Fragment and MyInformationFragmentHandleSelectEvent1 does too.

I'll cast to androidx.fragment.app.Fragment and swap the import. A wrong type still throws ClassCastException, but now only when the source is not a Fragment at all. I should check where this supplier is built to confirm it still gets the same fragment. A test should pin down both paths: the phone number is returned when the argument is present, and "" is returned when the arguments are null or the key is missing.